The custom banner code that builds the fallback ad image names its size variables `htmlWidth` and `htmlHeight`. No HTML is involved: the values are the banner's pixel width and height, taken from the ad size the SDK requests. The names mislead anyone reading or changing the image-selection logic, and they now clash with the comments, which already talk about the banner's pixel size. The names should describe what the values are, both in the caller and in the public static helper that builds the view. Behaviour must not change.

When the custom event is asked for a banner, it converts the `adSize` to pixels with `getWidthInPixels` and `getHeightInPixels` on the activity's base context. It stores the results in `htmlWidth` and `htmlHeight` and passes them to `getCustomAdView`. That method takes parameters with the same names. It uses them to compute a double ratio, to choose between two drawables from `R.array.admob_ad_alt_ad_resource_ids`, and to size the `ImageView` layout params. Nothing in this flow renders HTML, so the "html" prefix probably dates from an earlier idea and now only causes confusion.

I'll rename the values to `adWidth` and `adHeight` in both places. One option is to rename only the method parameters and leave the caller's locals alone, but then the caller would still carry the misleading name. A longer name such as `bannerWidthPx` would work, but `adWidth`/`adHeight` is short, fits the class's "ad" vocabulary, and the Javadoc and comments already say these are pixel values. `getCustomAdView` is public static. Renaming its parameters doesn't change its signature for Java callers, so any other call sites still compile. Named-argument callers in other languages would need a look.

Every use must keep the same meaning. The ratio is still width divided by height, with the cast to double before the division, so a zero height still gives infinity or NaN rather than an exception, as the comment says. The wide-ad check stays the same: at least two drawables, height of 96 or less, and a ratio of 8 or more. Otherwise it uses index 1. The layout params still get width then height, and the argument order at the call site stays width then height. Swapping them during the rename is the one real risk. The existing comments need no change because they never mention the old names.

Nothing else needs to change. A test, if one exists or gets added, should pin the drawable choice: a 728x90 size picks index 0, a 320x50 size picks index 1, and a zero height still doesn't throw. It should also check that the image's layout params match the requested pixel width and height.